Several names in the ad application class and its settings misdescribe what they hold. The field typed as app settings is called deviceInfo. The notifier is exposed as a "cache helper". The stored ad data version is read through getDeviceVersion and written through setAdType. The Google Play check is called getInstallState, and a package lookup that returns null is called getPackageInfo2. Anyone reading the service, the ad manager or the tests is misled about what these pieces do. The names should state their real purpose, and behaviour should not change at all.

The application class keeps an AppSettings instance in a public field named deviceInfo. It lazily builds an AdNotifier behind a private field cacheHelper, exposed through getCacheHelper. None of these hold device information or cache anything. AppSettings stores the ad list version token under the preference key "adDataVersion", and its own comment says so. Yet the getter is getDeviceVersion and the setter is setAdType. That is why FunctionService ends up calling setAdType with a variable called adType when it really stores a data version. The onCreate check that reports whether Google Play is installed goes through getInstallState. The helper that wraps PackageManager.getPackageInfo is getPackageInfo2, which says nothing about it returning null when the package is missing.

The fix is purely a naming one. The field becomes adSettings, and the notifier accessor becomes getNotifier over a field called notifier. The AppSettings pair becomes getAdDataVersion and setAdDataVersion, matching the preference key. The package helper becomes getPackageInfoOrNull, and the Play check becomes getGooglePlayState. I could keep the old methods as deprecated delegates, but these are internal classes of one app. Callers are few and all in-project, so a straight rename keeps one name per concept rather than two. In buildAdParams the local calendar2 becomes calendar, since there is no first calendar to tell it from.

The bodies stay as they are. getPackageInfoOrNull still catches the lookup failure and returns null, and isInstalled still tests for non-null. The lazy creation in getNotifier is kept, so the first caller still builds the AdNotifier with the application as context. The version comparison in the data-update path still reads the local token and compares it to the downloaded one. With the getter's "" default, an absent version still differs from any real token. The "unkonwn" string in onCreate is left alone. It may feed analytics, and changing it is not a rename.

Every caller outside this class has to move with it. FunctionService uses the settings field in two ways: it writes the version through the setter and reads getCacheDir in onCreate, and it calls the notifier accessor for scheduling messages, notifying with params and notifying a package. AdManager calls scheduleLaunchAd through the notifier accessor. While I am there, its two static preload runnables, adRunnable and exitRunnable, become admobPreload and inmobiPreload. The counter adLoadCount really records the last InMobi interstitial event, so it becomes inmobiLastEvent. The other public renames, getPackageInfoOrNull and getGooglePlayState, probably have callers elsewhere too, and I still need to search the project for them. Since AppSettings methods are public, any other reader of getDeviceVersion or writer of setAdType also needs a look.

On edge cases, the sole risk is a missed reference. It would show up as a compile error, not a silent change. Reflection or string lookups of these names would be the exception, and I should confirm none exist.

The tests need the same renames. HouseAdsTest asserts that the stored version is "3" after a download. It also asserts that the version is "" after the data file goes missing, and both assertions should now go through adSettings.getAdDataVersion. AdNotifierRulesTest should obtain its notifier through getNotifier. These tests should pass unchanged in substance, which is the check that the rename altered no behaviour.